TradeListActivity still looks up its layouts, view IDs, strings and drawables through the old AppResources holder, with its LayoutRes, IdRes, StringRes and DrawableRes groups. The project is moving its activities to the standard generated R class: R.layout, R.id, R.string, R.drawable. This screen should follow the same convention so that resource access is consistent across the codebase. The trade list should keep behaving exactly as it does now, in both its normal and test-mode rows, including toasts, titles and placeholder avatars. It must not depend on the old holder class.

Right now TradeListActivity imports customer.resources.AppResources and reaches every resource through its nested groups. LayoutRes supplies page_trade_list_form, merchant_trade_list_item and trade_list_item. IdRes supplies trade_list, container_view and the row views avatar_image, trade_part_name, trade_date, trade_commodity, trade_count, trade_amount and comment_button. StringRes supplies the title, the count and amount labels, the comment button texts and the failure messages. DrawableRes supplies default_hd_avatar and ic_image_placeholder. Nothing about the screen's behaviour is wrong. The need is consistency: sibling activities are switching to R too. TradeCommentListActivity and PublicMessageListActivity now import customer.resources.R, and HelperDetailListActivity imports customer.app.R.

The replacement follows a mechanical mapping. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableRes becomes R.drawable, with every resource name kept the same. The import becomes customer.resources.R, which matches the package the old AppResources import in this file used. I considered a thin alias that keeps AppResources delegating to R, but that only keeps two ways of naming the same thing alive. Converting the file outright is clearer and matches what the other activities are doing.

One spot deserves care beyond plain substitution: onRefresh compares refreshView.getId() against the trade_list ID. It must compare against R.id.trade_list, the same constant passed to findViewById in initViews. If the two ever came from different sources, pull-to-refresh would silently stop calling loadTrades. The row inflation in getView is the same story. It picks merchant_trade_list_item or trade_list_item depending on WNBaseApplication's isTestMode. The TradeListViewHolder constructor only looks up comment_button in test mode, and bindEntity only runs in test mode. Both layouts therefore need the IDs the holder asks for, and the names must carry over unchanged.

I keep all the string concatenations exactly as they are, including the small asymmetry between the two binding paths. One path appends "NA" to the amount label with no colon, the other appends ": NA". Only the resource reference changes, not the text. The same goes for the server error toast, which appends ", code:" and the status code, and for the load_trades_failure toasts, one of which appends result.error_message. Both image paths keep their placeholders: default_hd_avatar in the normal binding and ic_image_placeholder in the entity binding. The DisplayImageOptions builder keeps its caching flags and RoundedBitmapDisplayer(10).

Outside this file, I still need to check that customer.resources.R is actually generated with every name used here. That covers the layouts, the IDs, the strings trade_list, trade_count, trade_amount, trade_comment, trade_recomment, load_trades_failure and server_error, and the two drawables. I also need to check that nothing else in the file still refers to AppResources. Once every caller is converted, the holder class itself can probably go, but that depends on files I have not converted yet.

For tests, a compile is the main guard, since any name that is missing from R fails the build. Beyond that, a smoke test of the activity should confirm the title, confirm that pull-to-refresh triggers a reload, and confirm that rows inflate correctly with test mode both on and off. In test mode the comment button should show trade_comment or trade_recomment depending on lastCommentID. An empty entityImageName should fall back to the placeholder drawable.